Error-handling code across the client calls the message box's mostrar with a bare literal, (short) 10, to choose which buttons appear. Nobody reading the code can tell what 10 means. Every call site should say by name that it wants the "accept" button, so the intent is clear and stays right if the code changes.

Right now, when a service call throws AqObjMensaje, the catch block builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar(e, (short) 10). Then it returns null, while any other exception is only logged. The 10 is a magic number for the button set. It is cast by hand and repeated in many classes under gnp.si.cliente, gnp.si.componentes, gnp.si.comun and gnp.si.historico. The framework already has AqCtes in gnp.ae.aplicacion, and I believe AqCtes.ACEPTAR is the named constant for this same accept-only option. I still need to confirm that it is a short equal to 10, so that the mostrar overload and the behaviour stay the same.

I'll reference AqCtes.ACEPTAR directly and add the import to each file. I won't define a local constant per class, because that would only copy the value again. The change is purely cosmetic, and the return-null paths and logging stay as they are. To cover it, a test or a quick check should show the dialog still has a single accept button, and a search should find no (short) 10 left.